The laser-length code in LaserBrick_Backup is cluttered with explicit float casts on mX and mY that add nothing, which makes the already dense sizing logic harder to read and maintain. Tidy these expressions so they read plainly, alongside similar cleanup in DoubleJump, while keeping the laser drawn at exactly the same length in every direction, whether it hits nothing, the player or a tile.

When nothing is hit, the laser sprite is sized from the brick's position to the screen edge: mY when firing in direction 1, 480-mY for direction 3, 1120-mX for direction 2, and -mX otherwise. When a hit point exists, the length is the distance from the brick to hitPoint times 32, plus the mRivisionX or mRivisionY offset. Every use of mX or mY sits inside a float cast, but setSize already takes float arguments, so an integer value widens on its own. In the hit cases the other operand is already a float (hitPoint.y*32f), so the position is promoted anyway. The casts are noise, and I want to drop them.

I only need to check that removing them does not change the result. The subtraction 480-mY or 1120-mX already happens in integer arithmetic before widening, and -mX now negates before widening. For screen coordinates of this size that gives the same float, and the only value that would differ is an extreme one that mX cannot realistically hold. I leave the direction branches, the offsets and the per-frame clearing of the hit as they are. The DoubleJump cleanup is the same kind of work: a stray +0 and upcasts to GameObject that the compiler does not need. A test should confirm that the laser length for each direction, with no hit, a player hit and a tile hit, matches the current values.